TooltipStateImpl holds its pending tooltip job as a plain `jobs.Continuation`. What it really waits on is a cancellable suspension, so it should hold that properly typed. Then `cancel()` can call cancel on the actual suspended continuation and end a pending tooltip display cleanly.

Right now `TooltipStateImpl` keeps a public `job` field typed as `jobs.Continuation`. `cancel()` reads that field into a local and, if it is non-null, calls `job.cancel(null)`. A null `job` does nothing, per the existing comment. The code that fills `job` probably suspends through a cancellable continuation. Storing it under the looser `jobs.Continuation` type mismatches what is really there and leaves `cancel` working against the wrong interface. I will switch the import, the field type and the local in `cancel()` to `kotlinx.coroutines.CancellableContinuation`. The null check and the `cancel(null)` call stay as they are.

Other code that assigns or reads `job` still needs a look. That is most likely the show/suspend path, which has to store the cancellable continuation it creates, and maybe the `TooltipState` interface if it exposes this type. A test should check two things. `cancel()` with no job set is a no-op. `cancel()` during a pending show cancels that continuation and resumes the waiting coroutine with cancellation.